Once a match has ended and the result screen is up, pressing the soft keys (for example the left soft key, which should open the pause menu) ends the match again and re-awards the outcome. On the result screen these keys should end nothing. Separately, restarting a match can carry over stale ball-holding state.

Right now dispatchKey forwards the key to the selected player. Then, whenever MatchScreen.timeLeft is at or below zero and GameView.world.stateTimer is at least 5, it enters the switch that ends the match on keys like -5 and -6. Neither condition resets once the result is shown, so both stay true on the win or loss screen, and every soft-key press there ends the match again. The result phases are 3 and 4, so I gate the end check on phase < 3. That is narrower than resetting the timer or stateTimer, which other code probably reads while the result is displayed.

In the reset routine that puts ballX and ballY back to 17 and clears stunTimer, ballHeld is never cleared. A new match could start with the ball still counted as held, so I reset it alongside the others. The test should press the left soft key on the win screen, check that the scene becomes the pause scene (id 3), and check that the reward is granted only once.